The J52 tooltip check lives in the powered-tool tests, which are otherwise about the drill and chainsaw (J49–J51). It calls the item's tooltip method directly and string-matches translation keys and raw arguments. So it never confirms what a player actually reads when hovering an item: the name line, the resolved wording, the line order, and lines such as the accepted voltage. The check should instead cover the tooltip a player sees while hovering the item in an open screen. That covers a plain crusher, a steel crusher with upgrades, and a gold cable. The powered-tool tests should then cover only powered tools.

Today `tooltipsGiveTheFigures` builds a `class_1799` for the crusher and asks the item for its tooltip with a fixed context and a `class_1836.Default(false, false)` flag. It then searches the list's `toString()` for fragments like `key='tooltip.simplemachines.uses_tick', args=[20]`. This ties the test to how text components print themselves, not to the text they resolve to. It also never looks at the item name or any line it does not search for. The cable check is looser still: it only requires that "carries" and "8,000" appear somewhere. None of this goes through the path a player uses, where the open screen decides which slot is hovered and draws that stack's tooltip.

The right home is the client-side screen tests, which already have a `play` harness that places blocks, opens menus and draws frames. I would put the three stacks into the player's inventory: a plain crusher, a steel crusher with the overclocker circuit and energy cell fitted, and a gold cable. Then I would place and open a crusher so its screen is up. To hover a stack, I find the menu slot whose item matches it, render a frame with the mouse just inside that slot, and read the tooltip lines the screen produced. That means assertions on whole resolved lines: "Crusher", "Accepts LV 1,000", "Uses tick 20" and "Holds 10,000" for the plain crusher, and "Gold Cable" and "Carries MV 8,000" for the cable. I considered keeping the direct call and only resolving the components to strings. That would still skip the hover and draw path, which is what J52 is really about.

The upgraded crusher may list extra lines for its tier or fitted upgrades. So for that stack I only require that "Uses tick 30" and "Holds 40,000" are present, not the exact list. Slot lookup has to match on the full stack, not just the item, because two crushers sit in the inventory. After the test I close the screen so later tests start clean.

Here, the test, its `tooltip` helper and the imports only they use go away: `Core`, `ArrayList`, `Map`, `class_1792`, `class_1836`, `class_2561`, `class_9275` and `class_9334`. `List`, `Collections` and the assertions are still used by the remaining tests, as far as the imports suggest, but that needs a compile check. The class comment narrows to J49–J51 and drops the mention of item tooltips. The screen test file needs the slot, component and `Map` imports for its version.